The overlay code uses names that mislead. The edge value, 1 for left and 2 for right, is called `position` in some places and `side` in others. The long-press action is called "expand", but what it opens is a confirmation panel. I want names that say what each thing is, so the overlay is easier to follow and change, with behaviour left as it is.

OverlayController takes a constructor argument called `side` but stores it in a field called `position`. OverlayClickHandler then reads `overlay.position`, both to rebuild the overlay and to fill the "l" intent extra. The value is only ever 1 or 2 and means which edge, so I rename the field to `side` to match the constructor, FloatingIconView and ListPanelView. `expandPanel` becomes `showConfirmPanel`. I keep the name `ExpandClickListener` as it is.

Both are renames only, so every caller has to move with them. The long-press branch in DragTouchListener calls `showConfirmPanel`, and both uses in OverlayClickHandler read `overlay.side`. While I'm in those files I tidy a few locals and a field: `i` becomes `intent`, `p` becomes `paint`, `bit`/`bit1` become `background`, and `expandButton` becomes `refreshButton`. I also inline the `iconHeight` variable, because it held half the screen height and not an icon height. No test should see any difference. The "l" extra should still carry 1 or 2, the icon and panel should sit on the same edges, and dragging should give the same y. A compile plus a check of those paths is enough.